CompoundEditSpinner talks to its TextInputLayout through unclear one-letter methods (a, b), so it is hard to tell whether a call sets the hint, the error text or the error-enabled state. The calls should use the layout's readable public methods, with behaviour left unchanged.

Right now setInputLabel calls textInputLayout.a(label). The error logic calls b(errorText) when the input is visible. When the error is hidden it calls b(null) and then a(false). Because a is overloaded, with a string in one place and a boolean in another, each call can only be read from its argument type. I map the calls to the layout's named methods: a(String) becomes setHint, b(CharSequence) becomes setError, and a(boolean) becomes setErrorEnabled. I keep the order and the arguments the same, so hiding still clears the error text before it turns error display off. setError(null) has no overload ambiguity.

The same renaming has to happen in BaseCompoundEdit and CompoundEditInput, because they make the same style of calls, including the counter setup and the hint-animation toggle. I don't want to leave a mix of the two styles. Tests should check three things. setInputLabel sets the hint. Showing an error with the input visible puts the text on the layout. Hiding leaves error null and disabled, and the spinner's own error view GONE.